The message cache leaks file handles. Writing or reading the cached message list can fail while the object stream is being set up, for example on a truncated or corrupt cache file. When that happens the underlying file stream is never closed. Sorting messages by date also crashes with a NullPointerException when a date string cannot be parsed, and the comparator never reports two messages as equal. I want every opened file released on every path. I also want sorting to tolerate bad dates and to behave as a consistent ordering.

Right now the save path builds the stream as new ObjectOutputStream(new FileOutputStream(messageList)), and the load path does the same with an ObjectInputStream wrapped around a FileInputStream. The finally blocks only close the object stream when it is non-null. If the ObjectOutputStream or ObjectInputStream constructor throws, the file stream is already open but is held by nothing. The ObjectInputStream constructor reads the stream header, so an empty or corrupt cache file is the likely trigger. That leaves the descriptor open until GC. The fix is to keep the file stream in its own local variable, cacheFileStream. In finally I close the object stream if it exists, since closing it closes the file underneath, and otherwise I close the file stream directly. I could switch to try-with-resources, but these methods follow an explicit null-and-finally pattern, so the smaller edit keeps the style and avoids touching the logging behaviour the comment describes.

In the date comparator, both dates are parsed inside one try that catches only ParseException. If the first date fails, the second is never parsed. Either way a null Date is then dereferenced in realDataA.getTime() or realDataB.getTime(). A null date string would probably throw something other than ParseException and escape altogether. I will parse each date in its own try and catch Exception, and treat an unparseable date as time 0. The comparison also returns 1 even when the times are equal, which breaks the Comparator contract and can make the sort throw. It should return 0 for equal times and keep the newest-first order otherwise.

Tests should cover several cases. Loading from an empty or garbage cache file should return without leaking, and the file should still be deletable afterwards where the platform enforces that. Sorting a list with malformed and null dates should not throw, and those entries should go to the end. Equal dates should compare as 0.